The indication screen and the login password screen come up without usable bindings. DataBindingUtil asks the mapper for their layouts, but the mapper returns null for every layout. Both screens need a working binding that exposes their views so the activities can run.

Right now DataBinderMapper.getDataBinder has an empty switch, so it returns null for any layoutId. That means DataBindingUtil gets nothing back for indication_activity or login_password_activity. The hand-written bindings in app.databinding exist to fill in for generated ones, one class per layout. So I add a case for R.layout.indication_activity that builds IndicationBinding, and one for R.layout.login_password_activity that builds PasswordBinding. Each case passes along the component and the root view. Both classes extend PlainBinding and look up their views with findViewById. IndicationBinding also exposes setAdapter, which plays the role of the layout's "adapter" variable.

Unknown layout ids should still fall through and return null. I also add a TARGET_MIN_SDK constant of 16 to the mapper. I still need to check what reads it, probably the data binding library itself. A test should inflate each layout, call the mapper, and check that it returns the right binding type with non-null view fields.